Tests that build an AppHost each have to remember to clear the support library's LocalBroadcastManager first. If one forgets, screens and services left by earlier tests hear its broadcasts and tests interfere with each other. Constructing a host should give isolated broadcasts without any extra step.

Today the LocalBroadcastManager singleton survives Robolectric's reset between tests, and two separate helpers clear it. ManagerBroadcasts.forgetEarlierReceivers uses ReflectionHelpers, and AudioCacheTest.freshBroadcasts sets the mInstance field by plain reflection. ScreenListTest, PlaylistManagerTest, AudioCacheTest and ScreenCacheTest each call one of them just before new AppHost(), and some call it again in tearDown. Since every test already builds an AppHost, I'll null mInstance with ReflectionHelpers in the AppHost constructor, before it binds the services. Then both helpers go away, and so do all their call sites, including the reset before the second AppHost in AudioCacheTest's reload test.

Clearing on construction is enough. A receiver from an earlier test stays registered only on the old instance, and the next host starts a new one. That makes the tearDown resets redundant.

While I'm here, settle's timeout check becomes currentTimeMillis() >= end, so it gives up exactly at the deadline instead of possibly waiting another poll.

A good test is a ManagerBroadcasts left registered from one host that must hear nothing sent through a later host.